Several variable names in the app's activities say something other than what they hold. The analytics page-view name is stored in a field called packageName, although it is a screen label like "pv_share_wp" and has nothing to do with the Android package. In the wallpaper download handler, the wallpaper's title, which becomes the saved file name, sits in a variable called category. Numbered throwaway names such as i2, i3, limit2 and unlocked1 also appear. Please rename these so the code reads truthfully, with no change in behaviour.

In this wallpaper-sharing activity, the field packageName holds "pv_share_wp" and is passed to Util.trackPageView in onResume. The comment above it already calls it the page name sent to analytics, so the identifier is the odd one out. The name is also misleading in an Activity, where getPackageName() means something entirely different. In the download click handler, a local called category receives mApiModel.data[0].title or data[1].title, depending on which download area was tapped. It then becomes the file name, "KanaheiTrafficApp/<title>.png" under the Downloads directory. The comment says the title becomes the file name, but the variable says otherwise.

I'm renaming the field to screenName and the local to title. Both are private or local, so no public API or serialized form depends on them. The analytics string values stay exactly as they are, so reporting is unaffected. I'm not adding a shared base constant or a getter. Some activities extend BaseActivity and others extend Activity, and a plain rename keeps this purely cosmetic. The same field pattern appears in the tutorial, setting, check, capacity and present activities, so I'm renaming it everywhere for consistency. There I also replace numbered locals: keyIndex, dayIndex, newLimit, photoUnlocked, and button for the dialog callback's argument.

One edge case stays the same. If the tapped view matches neither download area, title stays null and the path becomes "null.png", as before. I'm not fixing that here. No test needs to change, but a quick check should confirm that each screen still reports the same "pv_*" value, and that a download still saves under the wallpaper's title.